The shared Compose helpers are named after an unclear holder, a54, and carry one-letter names (d, g, u, n). A reader of the deal list sections cannot tell from a call that it draws the status bar beside the refresh label or shows the estimated total. Give these helpers descriptive names on a clearly named holder so the call sites read clearly.

Right now the deal list sections call a54.d to draw the bar next to the "Belt-fed: refreshes every minute" label. Its alpha is 0.4 under instantRefresh, 1.0 when animations are off, and otherwise comes from pulse. They also call a54.g to render dealDetails, passing flags >> 3 & 0xe so the dealDetails bits land in the first parameter's slot. ComposeContentLambda leans on the same holder through a54.d, a54.u and a54.n. None of these names says what the helper does. So I am moving them onto ComposeSupport: drawVerticalBar, showEstimatedTotal, showCategoryRow and showTaxToggle.

This is a rename only. Arguments, flag arithmetic and alpha selection all stay exactly the same. The restart blocks have to call the new names too, or recomposition would go to the old ones. That covers cj4 for drawVerticalBar and sw's kind 4 for showEstimatedTotal. A test should pin down the semantics text showEstimatedTotal emits, using a known ZIP and price. For the cheapest ammo deal at 02139 I would expect "$31.86", "est. total" and "incl. ~$1.87 tax & shipping".